When a ledger balance request is stopped through cancelOngoingRequest, the failure callback still posts an error to the ledger balance data, so the screen may show an error the user never caused. A deliberately cancelled request should stay silent. Real failures must still be reported.

Right now the failure handler in ReservationRepository's ledger balance callback pulls errorModel?.msg and calls setLedgerBalanceErrorDataValue no matter why the call ended. The comment already admits it: the handler never looks at isCanceled. So a request that cancelOngoingRequest stops comes back through onFailure and reaches observers as an error. The fix is to check the call's isCanceled flag in that handler and post the error only when the call was not cancelled.

The cleanest guard is call?.let with an isCanceled test inside, because the callback probably receives the call as nullable. That has a side effect I accept: if call is null, no error is posted at all. That may be worth a second look if a null call can come with a real failure. The success path in onResponse stays as it is. A test should pin two things. A cancelled call that fails posts nothing. A non-cancelled call that fails still posts the message from errorModel.